Two screens crash in ways that users can reach. On the home screen, if the user leaves the activity while the picture-book and song lists are still loading, the later network failure tries to show its error toast on a fragment that is no longer attached, and the app crashes. On the history tab, if its view is torn down and rebuilt (as a pager does), the tab registers for events a second time and fails. Both screens should survive these cases quietly, and the tests should cover them so they stay fixed.

Today the failure callbacks in MoEarFragment call Toast.makeText(getContext(), ...) without checking anything. Once the activity is destroyed, getContext() is null and the toast call probably throws. HistoryFragment calls EventBus.getDefault().register(this) in onCreateView but only unregisters in onDestroy, so a second onCreateView on the same instance registers twice, and EventBus rejects that. The fixes are to return early when there is no context, and to move the unregister to onDestroyView so it pairs with the view-level register. Moving the register into onCreate would also balance the calls. I keep the pairing at the view level because the existing comments tie the subscription to the view's lifetime.

In this test class I need a failure that arrives after the screen is gone. The existing loop only covers failures that arrive while MainActivity is still open. So I open a ServerSocket on a free port and never accept on it, which makes the request hang. I point content.server at it, build MainActivity with Robolectric, and wait until the fragment manager holds three fragments. Then I pause, stop and destroy the activity. Closing the socket when the try block ends should make the request fail late. I then poll the main looper, up to 500 times with a 20 ms sleep, until it is no longer idle. After that I idle it, so the late onEnglishFail runs against the detached fragment. If the toast still ran, the test would throw. The method now throws Exception because ServerSocket can throw IOException.

For the history tab, I take fragment index 1 from the manager and detach and reattach it with commitNow. That rebuilds its view the way a pager would. The existing checks then run: the list is visible, and opening a book reloads history. This pins down that re-registration does not throw, and that events still arrive after the view comes back.